The follow-banner background color does not track the banner reliably. When a page is swiped in, the color is looked up under a different image URL from the one the banner actually loads. This is most visible for type 8 items and for items that only have pic2 or pic3. Extracted colors are also mostly thrown away and reported as unknown. In addition, recycled banner views can keep a hidden bottom title, and the read-count text can read "null…". The banner background should match the image on screen, titles should show whenever the settings allow, and the count text should never be garbage.

In onPageSelected, the follow-banner listener gets a color taken from fllowBannerBgColorMap. The key is pic1, or imgUrl when pic1 is empty. onBindView picks the image differently. Type 8 articles use imgUrl. Type 21 uses pic1 only. Every other type falls back from pic1 to pic2 and then pic3. The color is stored under the URL that was really loaded, so for several item shapes the lookup misses and the listener gets -1 even though a color was extracted. The fix is to compute finalImgUrl in onPageSelected with the same rules as onBindView. I considered keying the map by position instead, but the map is keyed by URL everywhere, so matching the URL choice is the smaller and more consistent change. Duplicating the selection rules carries a risk that they drift apart later. The comment should say the two must stay in sync.

Both places that report an extracted color after loading use color > 0 as the test for a valid color. Android color ints with full alpha have the high bit set, so they are negative. That means practically every opaque extracted color was reported as -1. Zero is probably the "no color" value from extraction, so the test should be color != 0. One edge case stays open: opaque white is also -1, so a white result still cannot be told apart from unknown. Fixing that would mean changing the listener contract, which I'm not doing here.

In the bottom-title branch, bottomTitle is set to GONE when header_title_show is 1 or isHideTitle holds, but nothing ever sets it back to VISIBLE. A recycled view that hid its title once stays hidden for later items. I'll add the else branch. readCountStr is seeded by concatenating countClick with the suffix before the emptiness check, so a missing countClick yields "null" plus the wording. The non-empty branch probably builds the real string from countClick and overrides this seed anyway. So I'll start from an empty string, and the empty case shows nothing. I still need to check that later code handles an empty readCountStr sensibly, for example by hiding the view.

Tests should cover several cases. For type 8, type 21 and a generic type, with different combinations of empty pic fields, onPageSelected should look up the same URL onBindView loads. A negative opaque color should reach the listener unchanged, while 0 maps to -1. A hidden title followed by a rebind with titles enabled should end up VISIBLE. An empty countClick should produce no "null" text.